The coroutine state machines across the app, including CoroutineTask2, finish with a project-specific "unit" object instead of Kotlin's own `Unit`. The same object is passed in as the first result when a task is started. Any caller that checks whether a task finished normally by comparing with `Unit`, or that passes these lambdas where standard Kotlin function types are expected, sees a value it does not recognise. Tasks that complete, with or without suspending, should yield the real `Unit`, so that they behave like ordinary Kotlin suspend lambdas.

CoroutineTask2 is a multi-purpose suspend block. `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend` with `UnitResult.INSTANCE` as the starting result. Inside `invokeSuspend`, most `when` branches selected by the type field follow the same pattern. When `isConnected` marks a resume, it calls `ResultChecks.throwOnFailure(result)` and returns `UnitResult.INSTANCE`. Otherwise it starts the work, for example `snapTo`, `stop`, `animate`, `scroll`, `collectLatest`, `setValue` or `edit`. It returns `suspended` if that call returned the marker, and `UnitResult.INSTANCE` if not. Some branches, such as the one that ends in `target.set(loaded)` and the one that calls `Launcher.launch`, always finish by returning the same object.

The trouble is that `UnitResult.INSTANCE` is a sentinel of its own and not `kotlin.Unit`. The Kotlin coroutine machinery, and any code that treats a completed suspend lambda's value as `Unit`, will not see these two as the same object. Returning the real `Unit` removes that mismatch. It also means a reader no longer has to wonder what the custom object stands for.

I could keep `UnitResult` and make `INSTANCE` point at `Unit`. That would leave an extra name in the way for no benefit, and the other state machines (StateMachineLambda, AnimatedFloatCoroutine, MultiTaskCoroutine, TrackListLoader, SeekCoroutine2 and the rest) would still spell it indirectly. I would rather use `Unit` directly at every return point and in every `invoke` seed. I will do that consistently in this file and in its siblings, several of which hold the value in a local named `unit` or `done`. Whether `UnitResult` can then be deleted still needs a look for any remaining users. Alongside this, SuspendStateMachine12 and DispatchLoop move from the custom `BinaryFunction` to `Function2<Any?, Any?, Any?>`. That is the same idea applied to function types, so these lambdas can be passed wherever a standard two-argument Kotlin function is expected.

Nothing about control flow should change. The comparisons against `suspended` stay as identity checks on `COROUTINE_SUSPENDED`, and every branch keeps its existing order of `throwOnFailure` followed by the return. The starting result passed from `invoke` is only ever handed to `throwOnFailure`, which reacts only to a failure value. Swapping one non-failure object for `Unit` therefore leaves the fresh-start path the same. In the collector branches 9 and 10, the path that returns `null` after an unexpected label is untouched. Only their normal completion value changes.

One subtle point is the resumed path in branches like 1 and 3. There the value the callee resumed with arrives as `result`, and the branch then discards it and returns its own completion value. That is still correct, because the task's own result should be `Unit` regardless of what the awaited call produced. I also need to make sure no caller somewhere compares a task's result against `UnitResult.INSTANCE` by identity. Such a check would silently stop matching after this change, so I will search for other references before finishing.

Tests should check three things, using a sample of branch types. First, a task whose awaited call completes without suspending returns exactly `Unit` by identity. Second, a task whose awaited call suspends returns `COROUTINE_SUSPENDED`. Third, resuming that task with a success value yields `Unit`, while resuming with a failure value makes it rethrow. For branch 12 and the launch branch, a test should confirm that the side effect (the stored value, or the launched update) happens before `Unit` is returned. A compile-level check that SuspendStateMachine12 and DispatchLoop can be passed as a `Function2` would cover the interface switch.